The symmetric encryption tests only check SDF_Encrypt's failure on a bad data length, and they don't say which error code comes back. I want them to also cover an unsupported algorithm and a key of the wrong size, asserting the exact SDF error codes, so that regressions in error reporting get caught.

Right now the test calls SDF_Encrypt with SGD_SM4_CBC and a 20-byte input and only asserts a nonzero return. After that it moves on to SDF_Encrypt_Ex, which pads and gives 32 bytes. Nothing checks which error code a caller gets back, or how other invalid inputs behave. I'll add two assertions with exact codes. The first uses SGD_SM1_ECB on an otherwise valid 32-byte input and expects 0x01000009, which I take to be the "algorithm not supported" code. The second imports an 8-byte key through importKey and encrypts with SGD_SM4_ECB, expecting 0x01000015, probably the key-length error, because SM4 needs 16 bytes.

Both calls use a 32-byte input, a block multiple, so the only thing wrong in each is the condition under test. Both write into the same buf and len, and the later SDF_Encrypt_Ex call sets len again before it is read. I still need to confirm that importKey accepts an 8-byte key and that these constants match the library's error definitions.